The spreadsheet activity's menu handler class is called DocumentActions2, a name that tells a reader nothing about what it does or who uses it. It holds spreadsheet-specific actions such as the number format dialog, sheet selection, find, go-to-cell and keyboard hiding, and the Quicksheet activity casts its generic menu action to it all over the place. The class should carry a name that says it belongs to Quicksheet, so the code reads clearly and is easy to find. No behaviour should change: every menu item and the search key should work exactly as before.

Right now Quicksheet builds its menuItemAction in createMenuItemAction by constructing a DocumentActions2 with the activity as context. That class extends DocumentActions and adds spreadsheet-only methods: openDocument for save-as, showDataPicker for font format, showNumberFormat, createWorksheetFromData for choosing a sheet, resetAndToggleDialog and toggleDialog for find and search, showFilterDialog for go-to-cell, and hideKeyboard. Since menuItemAction is declared as the base type, each menu branch that uses a spreadsheet-only method casts it down to DocumentActions2 first. The only generic calls, processProperties and showAppChooser, go through the base type with no cast.

The problem is the name. A "2" suffix says only that this is a second version of DocumentActions, not that it is the Quicksheet-specific subclass. Anyone reading the cast sites in the menu handler or in onSearchRequested has to open the class to see what it is for. The fix I want is to rename the class to QuicksheetActions and move its file to match, so the name tells you the scope.

I am doing a straight rename. I am not trying to remove the casts by retyping the menuItemAction field. That field is probably declared in OfficeActivity and shared with other activities, so narrowing its type would spread beyond this one class. Pulling the spreadsheet methods up into DocumentActions would be worse, because it would give every other document type methods that only make sense for sheets. Keeping the subclass and the cast pattern keeps the change mechanical.

In this file the edits are the import, the constructor call in createMenuItemAction, the casts in the save-as, find, go-to-cell and keyboard branches, the local variables in the font format, number format and choose-sheet branches, and the cast in onSearchRequested. In the class itself, the declaration and the constructor that takes a Context and calls super change. The worksheetName field and the method bodies stay as they are. I still need to search the whole project for any other reference to DocumentActions2, including other activities, string-based class lookups, reflection, manifest entries, and keep rules for shrinking. A missed reference in code would fail to compile. A missed string reference would fail only at runtime.

One edge case is the save-as branch. It is a separate if rather than part of the else-if chain, so it runs before the chain is checked. The rename keeps that structure. The freeze toggle for menu_quicksheet_celect_cell, including the odd spelling of "celect", does not involve the actions class, so I leave it alone. Ordering and conditions in the handler stay the same.

For tests there is nothing new in behaviour to check, so the point is that nothing regresses. A check that createMenuItemAction produces a QuicksheetActions instance would catch a wrong construction or a ClassCastException at the first cast. Running each Quicksheet menu item that casts (save-as, font format, number format, choose sheet, find, go to cell, keyboard) plus the search key confirms that each cast succeeds and reaches the same method as before. A clean build of the whole project confirms that no reference to the old name is left.